The cloud preview path in DescriptionFilesVisitor still uses the app-level CloudPreviewPhoto type, though the rest of the imaging code works with the shared media image type. Cloud previews should go through that common media type so they can be handled like any other image.

Right now showCloudPreview calls item.toCloudPreviewPhoto(context, contentMapper), holds the result as a CloudPreviewPhoto, and passes it to imageDisplayer.loadOriginalImageFromNetwork. The error log in the catch block already says the DescriptionItem "could not be parsed to MediaImage", so the code seems to expect MediaImage here already. The fix is narrow: type the local as media.MediaImage and import it in place of app.preview.CloudPreviewPhoto. I keep the method name toCloudPreviewPhoto and the variable name so the change stays small.

This compiles only if toCloudPreviewPhoto returns something assignable to MediaImage and loadOriginalImageFromNetwork takes a MediaImage. Both live in other files, so I still need to check or update DescriptionItem and the image displayer, along with any other callers of CloudPreviewPhoto. Behaviour should stay the same: the same conversion, the same arguments in the same order, and the same catch-and-log on failure. A test should check that a valid item reaches the network loader with the converted image, and that a conversion exception gets logged and not thrown.